The login SDK class that builds the login icon rows is hard to read. Counters, layout params and a few locals have names that say nothing about what they hold: a counter named for containers actually counts icons, and there are "2"-suffixed copies and a "dp" that is really a text size. The class also has redundant casts, a bare API level in an annotation, and boolean returns wrapped in needless ternaries. I want this class tidied so the names match their meaning and the code says plainly what it does. Login behaviour, layout and logging must stay exactly as they are.

This class builds the login entry points. It fills icon containers in the main dialog, stacks long icons in the third-party dialog, reads a font size, and decides whether third-party auto-login can run. In two places the counter is named containerSize, but the comment beside it says it counts icons per plugin, not containers. That name is the main trap for anyone reading the margin logic in initViewForThird. There, `i == containerSize` marks the last shown icon, and `i >= containerSize` picks the 60 versus 30 bottom margin. I will rename it iconCount in both methods and in the comment that explains why the second pass must use the same isShowIcon filter. The comparisons themselves stay exactly as they are.

Other locals have the same problem. container2 is really the parent of a container, so it becomes parent. imgParams2 is the per-item layout params, so it becomes itemParams. In getFontSize, dp holds what getTextSize returns, which is pixels, so it becomes textSize. The touch listener's view2 parameter becomes view. None of these change behaviour. They only stop the names from implying copies or units that are not there.

The casts on findViewById results for LinearLayout and TextView can go, because findViewById is generic on the views and dialogs this SDK builds against. That needs the compile SDK to be recent enough, which I still need to confirm in the build config. formView is a dialog type, so Dialog.findViewById has to be the generic form as well. The cast on container.getParent() has to stay, because getParent returns a ViewParent, not a View. The init(Context) overload can pass `(Activity) context` straight to init(Activity) without a temporary variable. It keeps the same ClassCastException for a context that is not an Activity, which the Javadoc already documents. I will replace @TargetApi(17) with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value but readable, and that needs the android.os.Build import. In canAutoLoginThird, `result ? true : false` collapses to returning getLoginVerifyResult() directly. doAutoLogin can test canAutoLoginThird() inline rather than through a local.

I considered going further, for example merging the two counting loops or restructuring the margin branch. I rejected that because it would change behaviour in subtle ways around the last-icon detection. The goal here is readability with identical output. The stray findViewById calls whose results are discarded also stay. Removing them would be a separate decision.

The same kind of cleanup is happening elsewhere alongside this. PrivacyTask's ss becomes requested. SYSDK's callback parameters get meaningful names, and a mainLayoutStyle default uses a named constant. Utils.getMacAddress2 loses its suffix, and LocalDbHelper drops a dummy byte parameter. Callers of the renamed or re-signatured methods in other files still need checking so the build stays green. Test method names lose their c1/c4 prefixes, and one assertion uses TimerService.INTERVAL_SECONDS instead of a literal.

Tests should pin down that nothing observable moved. In the third-party dialog, a single icon, like the last of several, gets endMargin with no top margin. When no icons are added, every container's parent goes GONE, and otherwise it becomes VISIBLE. canAutoLoginThird returns getLoginVerifyResult() when the verify type is non-empty and false otherwise. When both are available, doAutoLogin still prefers the third-party path.